The two setup entry points of the peer connection client each build the stats collector with its own copy of the same logic: the interval and thresholds, plus a listener that forwards link-health-down and link-break events to the worker executor and drops them after close. The copies have already drifted in small ways: the order of the threshold setters, comment wording and log formatting. Keeping them in sync by hand is error-prone. I want one shared definition used by both paths, with the current behaviour unchanged, including keeping an existing collector on a repeated init.

Right now both setup paths first make sure `statsExecutor` exists. Then, if `statsCollector` is null, each builds a `StatsCollector` from `statsIntervalMs`, sets the link break and link health thresholds, and attaches a `LinkHealthMonitor.LinkHealthListener`. In both copies the listener behaves the same way. `onLinkHealthUp` does nothing. `onLinkHealthDown` and `onLinkBreak` take `lock`, log a warning and return if `executor` is null or shut down, and otherwise post a task that calls the matching method on `events` when it is non-null. After that, one path queues `createPeerConnectionFactory(context)` and the other queues `initialize(context)` if the executor is still running.

The copies are not textually identical. One sets the break threshold before the health threshold and the other does the reverse. Their comments are worded and placed differently, and one copy's log calls lack a space after the comma. None of this changes the visible result, but it shows the blocks are already being edited separately. A future fix to forwarding or shutdown handling could easily land in only one of them.

I'll move the construction into one private method and call it from both places, keeping the null guard inside it. That keeps the rule that a second initialize or init reuses the existing collector, its thresholds and the listener it was first given. I prefer a method that takes `events` as a final parameter over keeping an inline block, or building the collector eagerly in a constructor. Both paths want the lazy, idempotent behaviour, and the listener needs the events object to capture. One thing I still need to check is what `events` refers to at each call site. If it is a method parameter in both, capturing it is exactly what happens today. If one site was reading a field, the old lambda read the field when it fired, while the new one captures the value when the collector is built. I'll confirm this, and if a field is involved I'll make sure it is assigned before the call.

I'll keep the break-then-health setter order. I expect the setters to be independent, but I'll take a quick look at `StatsCollector` to make sure neither one reads the other's value. I'll merge the two sets of comments into a short doc comment on the helper covering both points: events are moved onto the worker thread, and they are dropped once close() has shut the executor. The locking and the null or shutdown check on `executor` stay exactly as they are, so a link event that races with dispose is still logged and discarded rather than being rejected by the executor. The call stays where each block used to be, so the surrounding order is the same: it runs after `statsExecutor` is created and before the factory or initialize task is queued.

Nothing outside the class needs to change. The helper is private, and both entry points keep their signatures. Any callers that depend on link events arriving on the worker thread should see no difference.

A test should drive each entry point and check the result. The collector should carry the configured interval and both thresholds. A simulated link-health-down and a link break should each reach `events` on the executor thread. A health-up should produce no callback. After close(), both kinds of event should be dropped without an exception. Calling the setup twice should leave the original collector instance in place, still wired to the first events object.